The domestic bond ongoing-operations presenter's success and failure callbacks do not line up with the nullability its contract uses. The list and the failure message/type can arrive as null. The presenter should accept them as they are and hand them to the view unchanged, so the module builds and behaves consistently.

Right now `OnGoingOperationsDomesticBondPresenter` declares `onVerifyOnGoingOperationsListSuccess` with a non-null `ArrayList<OnGoingOperationsDomesticBondModelRest>`. It declares `onVerifyOnGoingOperationsListFailed` with non-null `message` and `type`. The View interface already takes `ArrayList<OnGoingOperationsDomesticBondModelRest?>?` for success. It is moving to `String?` for message and type on failure. The presenter's callback interface probably declares the same nullable forms, so these overrides no longer match it and the interactor's nullable values can't flow through.

I'm widening the presenter's parameters instead of narrowing the View. The View is the side that has to cope with a null list or null text anyway. Kotlin won't accept an override whose nullability differs from its declaration. The sibling list fragment goes the other way on its own success callback, so each override follows its own interface, not one blanket rule. The bodies stay pure pass-throughs, with `code` still a non-null Int. The domestic bond fragment's success handler still needs a look to confirm it tolerates a null list or null items. A test should check that null list, null message and null type reach the view untouched, along with the code.